Sharing a dropbox file with an "expires on" date does not work the way it should: a link set to expire a year from now is refused, while one made with "expires in" works. A dated share should be served until the date it names.

Today, when "expiresAt" is given, the SQL timestamp is read in the dataspace timezone and converted through DataspaceDateTime.convertMillisToCalendar, and then the result is divided by 1000. That makes the value seconds. The "expiresIn" branch works in milliseconds, since the interval is turned into milliseconds and added to the current time. Whatever checks the expiry probably compares against a millisecond clock. A seconds value then looks far in the past, and the share is refused at once. The fix is to drop the division so both branches give milliseconds. The other choice, scaling "expiresIn" down to seconds, would mean touching the checker too, and would lose sub-second precision, which an expiry a few milliseconds out may rely on.

The nearby comment should say that the value stays in milliseconds, to match the "expires in" time. Whether any other place reads expiresAt as seconds still needs a look. A test should share a file with an "expires on" date a year ahead and expect a 200 from the share URL. It should also keep the check that a short "expires in" share answers 403 once it has passed.